The parameter names in the IM facade and the IEventListener interface are misleading. The IMPushListener register and unregister methods call their argument "noticeListener", which reads like the separate NoticeListener methods right next to it. setHttpConfig names its argument "mConfig", which looks like a member field. The names should match the types so the public API reads clearly and IDE hints stay accurate. Behaviour must not change.

In the IM class, registerIMPushListener and unregisterIMPushListener take an IMPushListener but name it noticeListener, then pass it to IMManager's event dispatcher. IEventListener declares the same two methods with the same name, right above registerNoticeListener, whose NoticeListener argument really is called noticeListener. Someone reading the interface or relying on parameter-name hints could easily confuse the two listener kinds. setHttpConfig's mConfig uses the member-field prefix on a plain parameter, which is also misleading.

The fix is a rename only: imPushListener in both places, and config for setHttpConfig. I'm renaming in the IEventListener declarations as well, not just in IM, so the interface and its implementation agree. Java parameter names don't affect overriding or callers, so no call sites change. Other implementers of IEventListener probably deserve the same rename for consistency and still need a look. There's no behavioural effect, so no new test is needed; the existing build and tests compiling and passing is the check.